The card-to-card feature's shared Compose components, formatting helpers and navigation directions have been reorganised under new names and signatures. The card info screen still refers to the old ones, so it no longer builds. The screen should compile against the current set again and behave as it does today. That means the same top bar and back navigation, the same source and destination card fields, the favorites shortcut, the save-to-favorites checkbox, the amount field with its Persian min/max error message, the description field, and the confirm button leading to the transfer step.

Right now CardInfoFragment builds its whole screen in MyScreen from shared composables: TopBar with a TopBarStyle, SourceCardNumber and BankInfoRow for the source card, DestinationCardBox wrapping CardNumberInput for the destination, CheckBoxRow, AmountBox around AmountInput, DescriptionInput and ConfirmButton. Navigation goes through CardInfoFragmentDirections.Companion, using actionCardInfoFragmentToFavoritesFragment and actionCardInfoFragmentToConfirmFragment. The amount range message is built with toAmount(...).withSeparator().toText(). None of these names match the shared layer any more, so the fragment fails to build. The sibling CardTransferFragment is already being moved to the same vocabulary (CustomTopBar, CheckBoxComponent, textFieldColors), so this screen has to follow.

Most of the work is a one-to-one rename, and I want the call sites to keep their argument order so behaviour doesn't drift. TopBar becomes CustomTopBar with the same title and navigateUp lambda. It takes no style argument, so I drop TopBarStyle.Default. The source card uses CardTextFieldComponentSource and TextWithIcon, still fed by viewModel.getBankLogo(sourceBankCode.value). The destination uses CardContainer with CardTextFieldComponentDestination, and its lambdas and favorites-click callback stay as they are. CheckBoxComponent, OutlinedTextFieldBackground with AmountField, and ButtonConfirm replace their old counterparts with the same arguments. The confirm button stays enabled only when destinationCardNumber is non-empty and isAmountValid is true.

One part is more than a rename. The container's logo lambda now expects a bank model rather than the raw state. The new BankModel just wraps an icon Int, where 0 means no logo, so I pass BankModel(logoState.intValue). I could push logoState's type change up into the view model instead. Wrapping at the call site keeps the state a plain Int and touches less.

For navigation I switch to CardInfoDirections.factory with toCardFavorite() and toCardTransfer(...). The transfer arguments keep the same order: source card, source logo, masked destination, and the rest. That needs a check against the nav graph's argument list, because any reordering there would pass values silently into the wrong slots. The amount message now uses toMoney(...).withGrouping().asText(). Money.withGrouping reverses the string, chunks it in threes, joins with commas and reverses back. That happens after toPersianNumbers, so Persian digits are grouped the same way Latin ones would be. ViewState.Success is matched without the star projection, which should be fine if the class is no longer generic. That is worth confirming where ViewState is defined.

The description field is the one call I'm least sure of. DescriptionTextFieldComponent has parameters named maxLines, minLines and isSingle. Mapping the old keyboardType, maxLength 70 and singleLine false onto them by position gives maxLines = TextDirection.Rtl (in place of TextFieldType.Default) and minLines = 70. Those names don't describe what the values mean, so I need to check the component's signature. The 70-character limit must still apply, and the field must still be multi-line and right-to-left. Otherwise the field could render 70 lines tall or lose its length cap. The TextDirection import exists only for this argument.

For tests, the case that matters most is the amount error text: minimum 10000 and maximum 500000000 should give the message with grouped Persian digits and the "ریال باشد" suffix. The description field should still cap input at 70 characters. Tapping the favorites action should reach the favorites destination. Confirm should stay disabled until a destination owner name arrives through ViewState.Success and the amount is valid, and once enabled it should navigate with the same argument values as before. A null favorite id for a typed card should still be handled.